The hero's spawn position and facing live in static fields named sceneIndex, soundId and actorMode. Those names are misleading: anyone reading the save/load or map-transition code will misunderstand what is stored. The fields should be named for what they hold, consistently across all users.

In SaveData.load, after currentMap, the code reads two ints into DialogBase.sceneIndex and DialogBase.soundId and a byte into DialogBase.actorMode. LoadingScreen passes those same values to hero.setPosition and hero.setFacing. So they are the hero's x, y and facing, not a scene index, a sound id or an actor mode. The same triple comes from ScriptEvent exits and from script events (arg6, arg7, arg1), and the load comment repeats the wrong names. I'll rename them to heroX, heroY and heroFacing and fix the comment. A side accessor or wrapper object would be a bigger change than the problem needs.

The rename has to reach every user together: DialogBase's declarations, ScriptEvent's fields, GameMap's exit handling, MenuScreen, and GameScene, which uses them through GameScreen. Other places probably need checking too, including the matching save path. The on-disk read order and types stay the same, so old saves still load. A test should save at a known position and facing, load, and check the hero appears there facing the same way.